When the system recreates the course chapter page, no chapter is bound to it, and loading the chapter's modules then likely crashes the app. A page without a chapter id should skip the module request quietly and show no modules, not crash.

In `chaptersmodulelist`, the request is built inside `chaptersBean?.id?.let { ... }`, and that result goes straight into `mCompositeSubscription?.add(...)`. When `chaptersBean` or its `id` is null, as on a system-recreated page, the `let` gives null and null is passed to `add`. The doc comment already promises that no request is made without an id, but the call still goes through with a null subscription. That probably throws inside the composite subscription; I still need to check how our Rx version's `add` handles null. The fix is to end the method with `?: return` inside the argument, so `add` is never called without a real subscription. I prefer this to moving the null check outside the call because it keeps the existing shape and the change small. I will also note the recreated-page case in the comment.

If `mCompositeSubscription` itself is null, the safe call skips evaluating the argument, so nothing changes there. I still need to look at other places that read `chaptersBean` after recreation. A test should pin down two things. A fragment with no chapter bound can call this without crashing, issues no request and leaves `listM` empty. A bound chapter still subscribes as before.